When an EV station search reply says "success_evware_result" but carries no station data, the main map still treats it as a successful pick and goes ahead as if a station had been chosen. Such an empty reply should open no popup and be handled the same as a failed search.

In handleEvResult the only test is result.equals("success_evware_result"). When it matches, the code dismisses searchDialog if it is showing and goes on to the path that opens the station popup. Nothing checks whether app.getEVWareSearchData() holds anything. So a success reply with an empty list still reaches code that probably expects a station to exist, and the user gets either an empty popup or a failure further on. I will add a non-empty check on app.getEVWareSearchData() to the same condition. An empty reply then drops to the existing else branch, which I still need to confirm shows the normal failure feedback. That way I add no new error path. result must still be non-null because equals is called on it, and the Javadoc already says so.

The search activity's keyword and recent-name list handlers now pass the selected distance to requestMapSearch, the same way the search button does. The route listeners now post their callbacks to the UI thread and handle a null stream by closing the routing dialog and showing a toast. A test should cover three cases: a success reply with an empty list shows no popup and is treated as a failed search, a success reply with data opens the popup, and a reply with a different result string behaves as before.